The SDK updater saves downloaded APKs, patch outputs and old-APK copies under a shared folder on external storage. Other apps can reach that folder. The update files should stay in the app's own private storage instead, so that the APK that passed the hash check is the same file the installer opens. The tests should confirm where the files land.

Today DownloadService builds every path from Environment.getExternalStorageDirectory(), mostly through a static externalStorageDir. It appends the "/gamesdk/" folder to get newApkPath, installNewPath, tempApkPath and the public static oldCopyPath. Any app with storage access can write there, so the APK can change between the hash check and the install. The clean fix is to base everything on context.getFilesDir(). That needs a Context, so the paths stop being static and are set in the constructor. oldCopyPath becomes an instance field, and the Environment import goes away. The directory creation in the download path must use the new storageDir too. Otherwise mkdirs would still target external storage. The FileProvider configuration probably needs a files-path entry for the authority to serve these files, which I still need to check. In the install-intent block I'll switch setFlags to addFlags so the read-URI grant adds to the intent's existing flags instead of replacing them.

In the tests, references to DownloadService.oldCopyPath become instance access, as with service.oldCopyPath and patched.oldCopyPath. One new assertion should pin down that newApkPath starts with the activity's files directory plus "/". That guards against falling back to external storage. The existing tests already check the content URI, the file bytes and the cleanup after a failed patch hash.